When the app uploads its collected logs, the entries are written as plain default JSON, so ticket data carried in a log entry does not come out in the ticket form the log backend expects. Log uploads should carry tickets in that form; error uploads can stay as they are.

Right now LogUploadTask.doInBackground builds the request body with a fresh default Gson for both cases, logs or error. Each LogDto is therefore serialized field by field, and any ticket content goes out in its raw object shape. Now that tickets are actually sent to gates, log entries about them matter, and the backend probably needs the ticket form that JsonTicketSerializer produces. I still need to check that this serializer really handles LogDto. The fix I have in mind is to build the Gson with GsonBuilder and register that serializer as the type adapter for LogDto, then use it for the logs branch only. The error branch keeps plain Gson, because ErrorDto is a different type and its output should stay as it is.

One subtlety is that toJson(logs) gets a List whose declared element type is lost at runtime. I expect Gson to pick the registered adapter from each element's runtime class, but I should not just assume that. A test should check three things: serializing a list of LogDto goes through the custom serializer for every entry, an empty list still yields "[]", and the JSON for an error upload stays unchanged.